The watch-video screen's code is hard to read because its local names mislead. A field called frameLayout actually holds a LinearLayout. The same name is reused for unrelated FrameLayouts inside the collect and timer dialogs. Intents called customTabs just open Chrome with a plain VIEW action. Ad callback parameters share their names with their own types. I'd like these renamed to say what they hold, in line with the wording used in the other activities that open the same link. Nothing the user sees or does should change: same clicks, same dialogs, same ad flow.

Today the activity stores the tappable watch-video row in a public field named frameLayout, declared as a LinearLayout and bound to R.id.WatchVideoLinearLayout. Two dialog setups then declare their own local FrameLayout, also called frameLayout, bound to ClaimQurekaFrameLayout. Inside those methods the local hides the field. Someone reading the code has to work out which one a given line touches, and the type named in the field's name is wrong anyway. I'll call the field watchVideoLayout and the dialog locals claimQurekaLayout.

The Qureka click handlers have the same problem. Each builds a variable called customTabs, but it is a plain Intent with ACTION_VIEW, the Chrome package set and a fixed URI. No Custom Tabs API is involved. I'll name it browserIntent everywhere in this file. That matches the name the Transaction screen is moving to for the identical handler, so the pattern reads the same across activities. HotOfferActivity's equivalent handler keeps its own variable name browse for now, so the match there is only the claimQurekaLayout name.

The AdColony listener callbacks are declared as e(k k), i(k k), j(o o) and so on. The parameter shares its name with its type, so a line like rewardAdBackup = k reads as if it assigned a type. I'll rename the k parameters to ad. For the o parameter of j, I'll use zone. That is my reading of what the failure callback receives, and I should confirm it before settling on the name. The bodies only read the parameter in i, where it is stored into rewardAdBackup or rewardAdPrimary. The other callbacks don't use it, so they behave exactly as before. In the offline branch, the inflated dialog view is called inflate, which reads like a method call. I'll name it dialogView, as Transaction now does. I'll also drop the (Button) cast on findViewById, since the generic return already infers the type. The field assignments in this same file already rely on that inference.

I could have pulled the repeated Chrome-launch block into a helper. The code suggests it, since the same four lines appear four times in this file and more times elsewhere. I'm keeping this to naming only, so it can't alter behaviour and is easy to review. Extracting the block would touch several activities at once and could come later.

Because watchVideoLayout is a public field, anything outside the activity that references frameLayout on it would break. I still need to search the project for such uses before renaming. Inside the listener bodies, the renamed parameters must not collide with existing fields. The names ad and zone probably don't, but I'll confirm with a compile. There is a subtle edge in the listeners: after the rename, any leftover bare k inside a body would refer to the type, not the argument. Every use of the old parameter has to move to the new name.

A test should pin down that behaviour is unchanged. Tapping the Qureka banner, the Qureka image or the dialog claim layout should still fire an ACTION_VIEW intent targeting com.android.chrome with the same data URI. Tapping the watch-video row should still run its existing logic. The offline dialog should stay non-cancelable, with its retry button found under R.id.retrye. Beyond that, a clean build across the project is the main check.